The getter methods in WT1sharedPrefs, both the global ones and the per-widget ones, each read a value into a local variable and then return that variable straight away. The extra temporary adds noise and no meaning. It is part of a wider pass of small readability cleanups across the codebase. I want each getter to return the looked-up value directly. Behaviour must stay exactly the same: the same default for a missing key, the same way keys are built, and the same exception behaviour. The known quirks described in the existing comments should remain documented as they are.

Every getter in this class follows one pattern. It fetches the preferences with getSharedPreferences, calls getInt, getFloat or getString, stores the result in a local retValue, and returns it. getGlobalInt defaults to -1. getGlobalFloat and the local getters for numbers default to 0. The string getters default to null. The local variants build their key by joining variableName and appWidgetId with no separator. The local variable adds nothing, so I fold each call into the return statement. That leaves six methods, each with one less line to read.

I am keeping the SharedPreferences local in each method, and the prefs versus settings naming, rather than inlining the getSharedPreferences call too. The comments sit between that line and the read. They explain the -1 versus 0 defaults, the ClassCastException on a type mismatch, the float value that cannot be told apart from a missing key, and the key collision from joining with no separator. Keeping the structure keeps those comments next to the code they describe. I also leave the behaviour they describe alone. Changing defaults or key formats would break values already stored on users' devices, and that is outside this cleanup. The setters are not part of this cleanup.

The same kind of tidy-up is being done elsewhere. Similar temporaries are going away in the reflection field readers, a redundant String copy in Animation, a raw Class type in ParticleTransformed, and an explicit cast and a comparison against false in ParticlePlayer. For tests, a round trip through each setter and getter should give identical results before and after. Missing keys should still return -1 for getGlobalInt, 0 for the float getters and getLocalInt, and null for the string getters.